The binding implementations compare variable ids and notify property changes using bare integer literals such as 4 for model and 3 for item. If the generated id table is renumbered, these bindings would silently stop accepting their variables. They should follow the generated ids instead of fixed numbers.

Right now FirstLaunchBindingImpl's setVariable only accepts an id equal to the literal 4, and setModel calls notifyPropertyChanged(4). A comment explains that 4 means the model variable. Those numbers are only correct while the generated BR class happens to assign them, and nothing ties the two together. If a variable is added or renamed, the ids can shift. setVariable would then return false for the real model id, and listeners would get the wrong property. I'll import the app's BR class and use BR.model in both places, which makes the explanatory comment unnecessary.

The same magic numbers appear across the sibling bindings. The item variables use 3, and observable-field callbacks compare against 0 for a whole-value change. So I'm replacing those with BR.item and BR._all everywhere, not just here. Other binding classes probably need the same check.

A test should confirm two things. First, setVariable(BR.model, viewModel) returns true and sets the model. Second, an unrelated id still returns false.